The backup screen does not build, and the code is hard to follow. Many calls to Google Drive, Google API client, MaterialDialog, Snackbar and Sugar ORM use short, unclear method names instead of the names those libraries document. One column lookup for a file's display name is plainly garbled. After a manual backup, the "Last Backup on" label is read from a different preference than the one just written, so it can show a stale time. The screen should compile, use each library's documented calls, and show the time of the backup that was just made.

Today this fragment drives local backup, Drive upload, Drive restore and restore from a picked file, but almost every library call is spelled with an opaque name. `result.d().W1()`, `driveContents.f()`, `builder.d/v/t/l/s/q/u` on the MaterialDialog builder, `snackbar.B()`, `b0`, `O`, `F`, `s`, `apiClient.d()` and `e()`, and `GoogleApiAvailability.q().n(...)` say nothing about what they do. The comments are no better, since they quote the same letters ("After SugarContext.e"). The `OpenableColumns.io.reactivex.rxjava3.disposables.DisposableLAY_NAME` expression in the display-name lookup is not valid Java at all. It is meant to be `OpenableColumns.DISPLAY_NAME`.

I plan to map each call to the documented API by reading what the surrounding code expects from it. For Drive these are `getDriveId().asDriveFile()`, `getDriveContents()`, `getInputStream()`/`getOutputStream()`, `Filters.and`/`Filters.eq` with `SearchableField.TITLE`/`TRASHED`, `Query.Builder.build()`, `Drive.DriveApi.query`, `newOpenFileActivityBuilder`, `fetchDriveId` with `getResourceId()`, `getStatus().isSuccess()`, and `MetadataChangeSet.Builder.setTitle`/`setStarred`/`build`. For the client they are `Drive.API`, `SCOPE_FILE`, `SCOPE_APPFOLDER`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build`, `connect` and `disconnect`. For dialogs they are `content`, `title`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. For the snackbar they are `getView`, `setActionTextColor`, `show`, `isShown` and `dismiss`. The connection-failure path becomes `hasResolution`, `getErrorCode`, `GoogleApiAvailability.getInstance().getErrorDialog`. I take the order of the calls from the existing code. For example, the auto-backup dialog uses `l(android.R.string.no)` and the restore dialog uses `m("No")`, and both are negative-text overloads. I keep the behaviour the comments describe, such as request codes 121 and 122 and the `"response_drive_id"` extra. Comments that quote the old names get updated too.

One spot is a real behaviour bug rather than naming. The local backup writes the formatted time through `backupPrefs.setBackupInProgress(...)` and then sets `lastBackupView` from `backupPrefs.getSynced()`. Those are probably different keys, so the label would not reflect the backup just made. Writing through `setSynced` makes the write and the read use the same value. I want to check that no other caller relies on `setBackupInProgress` receiving a timestamp.

Project helpers also need to line up. `StoragePaths.a/b/c/f` become `databasePath`, `databaseDir`, `BACKUP_DIR` and `databaseTitle`. `DatabaseBackup.exportDatabase` becomes `backupDatabase`. The anonymous `ArrayProvider` override moves from `onFailure` to `onError`. `SugarContext.e` becomes `init`. These only compile if those classes expose the same names, so I need to rename them in step and review every other caller. The Drive callback classes and DriveBackup get the same treatment, and so do other fragments that use the same MaterialDialog, Snackbar and Firebase calls, such as TravelModeFragment.

I considered leaving the helper constants with their short names and only fixing the library calls. But `StoragePaths.c` and `StoragePaths.b` give no hint which path is the backup folder and which is the database directory. `copyDatabase` takes `StoragePaths.b` along with `StoragePaths.f`, so the meaning matters, and renaming them here is cheaper than getting them wrong later. The directory created before writing `google_drive.db` and the one checked in `refreshRestoreButton` must both resolve to the same backup directory as before.

For testing, compiling is the first gate. After that, I want to run a manual backup and check that `getSynced()` returns the same formatted time shown in the label. A restore from file should copy into the database directory and title that Sugar then reopens. The display-name lookup should return a picked file's name through `DISPLAY_NAME`. The Drive query should still find only a non-trashed folder titled "HysabKytab".